The client and its connector code refer to the two fixed channels by bare numbers: channel 0 for the TCP control connection and channel 1 for the UDP channel that carries ping replies. The server's broadcast defaults do the same. A reader cannot tell what 0 or 1 means without hunting through comments, and the client and server could drift apart. These references should have one clear, shared meaning on both sides, while wire behaviour stays exactly the same. A few small redundancies nearby should be tidied too.

Today NetworkClient uses literal channel numbers in several places. connect() opens channel 0 as TCP, and the register-completed path sends ClientRegisterCompletedMessage on channels.get(0). send(Message) forwards to channel 0. On registration, channel 1 is added as UDP, and ServerPingMessage echoes go out on channel 1. ConnectorAdapter also branches on channelId == 0 to send the register message, and NetworkServer.broadcast passes 0 as its default channel. The meaning lives only in comments. I want every one of these to refer to named constants on NetworkServer, CHANNEL_TCP and CHANNEL_UDP, so both sides share a single definition. I'm putting them on the server class rather than in a client-only place because the server's broadcast needs them too, and ConnectorAdapter already imports from that package. If the constants are not declared yet, I declare them there.

The constants must keep the values 0 and 1. The logic around them depends on those ids, including keeping channel 0 out of pendingTcpAdapters, so any other value would change behaviour. While I'm here, I'm dropping the explicit Integer.valueOf in reconnectingAdapters.remove. reconnectingAdapters is keyed by adapter id through put, so it is a map, and autoboxing picks remove(Object) with the same result. Elsewhere, I'm also removing the unused count variable in ConnectorReadThread and having RawPacket close the connection it already holds in conn.

A test should confirm that the constants equal 0 and 1. It should also check that a client still registers over the TCP channel and echoes pings on the UDP channel, that broadcast without a channel still reaches channel 0, and that an adapter's reconnecting state is actually cleared when set to false.